The results screen misbehaves in two ways. When the session has no round, it calls finish() but then carries on setting itself up, which can crash on missing round data. Also, the lines drawn between the letters of a found word sit in the wrong place.

Today onCreate in MyResults checks gameController.getRound() == null and calls finish(). A comment next to that call says finish() does not return, and that is right: finish() only schedules the activity to close, so the rest of onCreate still runs: it fetches the player and goes on to touch round-dependent data. The fix is to return right after finish(). I'm leaving the finish() call as it is and not adding null guards further down, because stopping early is the simplest way to skip all the later work. The stale comment goes too.

For the word path, each segment reads loc1 with getLocationInWindow and loc2 with getLocationOnScreen. When the window is not at the screen origin, for example below a status bar, the two ends use different frames and the segment is skewed. Both ends should use getLocationOnScreen. That matches loc2, and the edge and corner anchoring per direction can stay as it is. A test should check that a missing round closes the screen without throwing. It should also check that segment endpoints line up on adjacent buttons.